The live room's one-tap gift request in LiveBase no longer lines up with FastGiftManager's callback interface, whose room check is now called isCurrentRoom. The bottom bar's quick gift should load again, applied only while the same room is still on screen.

Right now LiveBase passes an anonymous FastGiftManager.FastGiftRequestCallback whose room check is an @Override of isSameRoom, comparing LiveBase.this.roomId with the roomId handed back via TextUtils.equals. The interface now declares isCurrentRoom(relateId) alongside onFastGiftLoaded. That leaves the callback's room check unimplemented and the @Override on isSameRoom matching nothing. I rename the override to isCurrentRoom and keep its body, since the comparison is already the right meaning: "is the room this answer was for still the one shown". I don't add an isSameRoom alias back to the interface, because one name per check is clearer. The comment above the call also names the check, so I update it too.

Behaviour stays the same. TextUtils.equals handles a null roomId. If the user switches rooms before the gift list loads, the manager returns early and onFastGiftLoaded is never called. An empty proomId still selects the live platform. Any other implementers of this callback probably need the same rename, and I should search for them. A test should check that the callback returns true when roomId is unchanged and false once it changes.